The intro pager adapter is tied to its page layout more tightly than it needs to be. It casts each page object to RelativeLayout when checking view identity and when removing the page, so changing the root of the intro page layout to any other view type would make the pager fail at runtime. It also looks up the "next" TextView by id again each time it reads or sets its alpha or text, even though it already holds that view. I want the adapter to work with any root view and to use the view it already has, with no change in behaviour.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it with the view, and destroyItem casts it the same way before calling container.removeView. The comments there admit the assumption: the adapter_intro root has to be a RelativeLayout. The comparison doesn't need the cast at all, because reference equality between a View and an Object is fine as it is. removeView only needs a View. So I'll compare view == object directly and cast to View in destroyItem. Then the RelativeLayout import isn't used anymore and can go. The pager keeps working if someone later swaps the layout's root for a ConstraintLayout or similar, and the comments now describe what the code actually relies on.

In instantiateItem the code already has a local next that it sets the click listener on. Elsewhere it still calls itemView.findViewById(R.id.next) and casts to TextView: in the click handler it sets alpha to 0.5f and, in the Runnable posted after 100 ms, back to 1f. It does the same for setText with the next or done strings in both branches of the position check. I'll replace all of these with next. The click handler and the Runnable read it from inside anonymous classes, so next has to be final or effectively final. It's already captured by setOnClickListener's surrounding code, but I'll check that it isn't reassigned. Assuming it's the same view the lookup returns, behaviour is unchanged. The lookups for intro_1 and intro_sub_1 could get the same treatment, but I'll leave them as they are for now.

Other files are getting similar cleanups of redundant locals, but those don't affect this adapter. For a test, I'd check that isViewFromObject returns true for the object from instantiateItem and false for some other view. destroyItem should remove the page from the container. The next button should show the next string on earlier pages and the done string on the last page, and its alpha should drop and then come back after a click.